When a user taps a JPush notification about an order, nothing in the app reacts to the "notification opened" event and brings up the main screen with that order. The order test only works because it builds MainActivity itself with the JPush extras already set, so it passes even though the real path from notification to screen is missing. Tapping a push for a traffic-ticket, payment or temp-licence order should open the app on the matching order detail, and the test should cover that whole path.

The order test currently builds its own Intent with MainActivity.FromJPush set to true and the order JSON under JPushInterface.EXTRA_EXTRA, then starts MainActivity from it. This skips the step that matters. On a real device the JPush SDK sends a broadcast with the ACTION_NOTIFICATION_OPENED action, and something in the app has to catch it and start MainActivity. As far as I can tell nothing does that yet, so the test confirms MainActivity handles the extras but never confirms that a tapped notification reaches MainActivity at all.

I'll add a BroadcastReceiver that checks for ACTION_NOTIFICATION_OPENED. It copies the incoming extras onto an Intent for MainActivity, sets FromJPush, and adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context. Copying all the extras means the JSON reaches MainActivity's existing FromJPush handling exactly as before, so that code should not need to change. The receiver still has to be registered in the manifest with an intent filter for that action and for the package category, and I need to check that registration.

In the test, for each of the four categories I send the broadcast through RuntimeEnvironment's Application, adding the package name as a category as JPush does. I then call idle() so delivery completes, take the next started activity from shadowOf(app), and assert that its component is MainActivity. I launch MainActivity from that captured Intent and keep the rest of the loop as it is: follow to the expected detail activity and check the expected order number or the "合计：￥135.00" total. This covers both the manifest wiring and the copying of the extras. If the broadcast is not delivered, getNextStartedActivity returns null and the test fails.